Several identifiers in the HTTP client code are misspelled. The public emptiness check on KvPCollection is spelled "isEmtpy", so every caller has to type the typo and it looks wrong in autocomplete and docs. There are also internal misspellings: "quesitonMarkIndex", "makeURLSave" (meant as "safe"), and a "trusAny" parameter on setSSLTrustAnyServer. I want these spelled correctly so the API reads naturally and searches for the right words find them. Behaviour must not change.

The query-building code in AbstractHTTPProcessor calls parameter.isEmtpy() twice: once in addQueryToEndpoint to return the endpoint unchanged, and once in encodeAsQueryString to return the target unchanged. The same file has a local named quesitonMarkIndex. It holds the result of endpoint.indexOf("?") and decides whether to append "?", append "&", or append nothing when the endpoint already ends in "?". The helper makeURLSave only delegates to URLUtils.encodeForURL. None of these names affect behaviour. They are spelling mistakes that make the code harder to read and to grep.

The visible one is isEmtpy on KvPCollection, because it is public. I rename it to isEmpty, which matches the m_kvps.isEmpty() it wraps. I considered keeping a deprecated isEmtpy alias for outside callers. That would leave the typo in the API surface, so I prefer a clean rename. Every call site has to move in the same step, or compilation breaks. I still need to search the project for other callers of isEmtpy beyond these two in AbstractHTTPProcessor.

The private makeURLSafe rename and the local questionMarkIndex are contained within this class. In HTTPConnectionParameter, the trustAny parameter rename also fixes the matching @param javadoc tag, so the documentation lines up again. The logic stays exactly the same: same comparisons against endpoint.length()-1, same encoding calls, same trailing-"&" handling. No new behaviour needs testing. The existing query-string tests should pass unchanged, including an empty collection returning the bare endpoint, an endpoint ending in "?", and one that already has a query. A compile of the whole project will confirm that no stale isEmtpy reference remains.